The outline list adapter, which marks an outline as current for the selected child, no longer builds against the current networking library. The HTTP client, the request builder and the error-handling helper it uses have moved and been renamed, and the listener's failure callback has a new name. Several other screens are being moved over at the same time. The adapter needs to compile again and behave as before. The highlight should move only after the server accepts the choice, and failures should still go to the shared network error handling.

When a row is picked and a current child exists, the adapter builds a VelnomexRequest for "tpi/Course/outline_detail_set" and posts the child, outline, subject and semester parameters. In onStringLoaded it sets selectedPosition, calls notifyDataSetChanged and tells the listener. In onError it passes the NetResult to NetErrorHandler.handle. If childBean is null, nothing is sent and the selection stays put. None of that logic is wrong. The problem is the API it calls: HttpClient imported from the old http package, .path(), .request(), the onError override, and NetErrorHandler from the old util package.

I plan to follow the same moves the other call sites are making rather than add a local shim that keeps the old names. ExamFragment and SyncExerciseActivity already use the client from the new package, setPath, execute and onFailure, so matching them keeps every caller on one API. The error helper becomes NetErrorAdapter with handleError. I also want the code comment about where errors go to name that helper, so it doesn't point readers at a class that no longer exists. The @Override on the failure method matters here. Without it, a method keeping the old callback name would probably compile as an unused extra method and silently drop errors. With it, the compiler rejects the mismatch.

A test should confirm three things. A successful response moves selectedPosition and notifies the listener. A failure leaves the previous selection and reaches the error adapter with the context and result. A null child sends no request. I still need to check that the remaining callers elsewhere in the project are moved as well.